Screens that want to skip animations when the system animation scale is off, reveal a hidden view, or set and clear a text view's start, top, end and bottom drawables each repeat the same platform calls. Callers, including Java ones, want these as shared view helpers so the behaviour stays consistent in every screen.

ViewUtils is a final class of static helpers, and some of them just forward to Kotlin extensions in com.evdara.presentation.extensions.ViewUtilsKt, such as addValueTextWatcher. It has nothing yet for checking whether animators may run, showing a hidden view, or setting compound drawables. So callers probably go straight to ValueAnimator.areAnimatorsEnabled, setVisibility and setCompoundDrawablesRelativeWithIntrinsicBounds. I add thin wrappers. canAnimate returns ValueAnimator.areAnimatorsEnabled() and does not read the View argument. That API needs API 26, so the minSdk still needs checking. The drawable setter uses the relative form so start and end flip in RTL layouts, and a resource id of 0 leaves that side empty.

I write these directly in Java instead of forwarding to Kotlin because each is a single platform call. clearCompoundDrawables reuses setCompoundDrawables with all zeros, so clearing works the same way as setting. Other files probably switch to these helpers, and each call site needs a look. Tests should check that reveal sets VISIBLE, that start maps to the leading side under RTL, and that clearCompoundDrawables leaves all four relative drawables null.